The page screen class has a number of local variables that are assigned and never read: array aliases of characters, projects, skill definitions and calendar values, a start point's percent, and a few captured values just before a return. They produce unused-variable warnings, make readers wonder whether some logic was dropped, and clutter already long rendering and input methods. Please clean these out so the class compiles without those warnings and reads more clearly, with no change to what is drawn on screen or to how input is handled.

In this class, several methods copy a field into a local and then never touch the local again. The message parsing code stores st.characters in a local `characters`, and the speaker handling later does the same with this.gameState.characters. The skill row drawing aliases gameState.vars.values as `calendarValues` but keeps reading gameState.vars.values directly. The help page draws the "このゲームについて" page with a `crewList` alias and then indexes gameState.characters anyway. The project drawing branch that prints the camping label takes a `projectList` nobody reads. The start point text computes `pv` from percent and drops it. The input branch for isPressed(1048576) grabs skillDefs, entryIds and cursor2 into locals and then just returns this.finish().

None of these locals are read, so the fix is simply to delete the declarations. I could instead use the aliases in the code that follows, for example replacing gameState.characters with crewList. That is a larger and riskier edit with no benefit, and it would keep names that never mattered. Deleting them is the smallest change that removes the warnings and the confusion.

The one thing to confirm for each line is that the right-hand side has no side effect. All of them are plain field reads or array element reads: characters, projects, skillDefs, entryIds, cursor2, vars.values, and startPoints[id].percent. Array indexing could throw if the index were out of range. In the start point case, gameState.startPoints[id].name is already read on the line before, so startPoints[id] is dereferenced either way and the behaviour is unchanged. The element reads elsewhere stay in the surviving code. Nothing else in the file should need touching, though I'll check that no later code in those scopes refers to the names I remove. The compiler would catch that anyway.

There isn't much to test beyond a clean build with the unused-variable warnings gone. A regression check should show the same help "about" page, skill progress rows, camping label and start point text. Pressing the 1048576 button in the skill list should still call finish() exactly as before.